Several views and composables declare their click and menu callbacks with a project-specific callback interface, and hold loaded images as a project-specific key/value pair, where standard Kotlin types would do. This makes the code harder to read and clumsy to call from Kotlin. Callers should be able to pass plain lambdas, and image state should use the standard pair type, with behaviour unchanged.

In CollageFrameView, `onClick` is typed as `wn.ActionCallback?`, and `loadedImage` and `pendingImage` are `jn.KeyValuePair<Uri?, Bitmap?>?`. `loadJob` is typed with `pq.Job`. The same `ActionCallback` appears in EditorMenuMainView's six nullable callbacks and their `@JvmName` setters, and in the parameters of `PickerScreen`. These wrappers probably exist only to mirror a no-arg unit function and a two-value holder, so I replace them with `(() -> Unit)?` and Kotlin's `Pair`, and type `loadJob` as `kotlinx.coroutines.Job`. Then the `wn.ActionCallback` and `jn.KeyValuePair` imports can go. Keeping the wrappers and adding adapters would only add indirection. I keep `BrushTypeCallback` and `pq.CoroutineLauncher` for now, since they are outside this cleanup.

Every place that invokes `onClick` or builds or destructures `loadedImage` and `pendingImage` needs a look. The call style and the field access (first and second, compared with any names on `KeyValuePair`) may differ. Whatever is assigned to `loadJob` must really be a `kotlinx.coroutines.Job`. Java callers of the `listen…` setters now pass a `Function0`. A test should check that a tap still fires `onClick` once, and that a pending image is promoted to the loaded image with its Uri and Bitmap intact.